The main activity's composition code is hard to follow because its helper pieces are named after where they sit in a chain of nested lambdas, not after what they do. Examples are MainActivityOnCreate2Inner1Inner2, MainActivityOnCreate2_1_2_11_1 and invokeLambda4. A reader of the login, survey or drawer code can't tell what a call does without tracing it back. Every one of these pieces should carry a name that states its role: the notification-permission effect, startup checks, update and company dialog parts, nav host, drawer sheet, and the survey and logged-out state accessors. Runtime behaviour must not change.

Right now MainActivityContent puts a Surface on screen and calls MainActivityOnCreate2Inner1Inner2 inside it. Around that call is a set of helpers whose names only encode nesting depth:

- MainActivityOnCreate2Inner1Effect asks for the notification permission.
- MainActivityOnCreate2Inner1Inner2Effect1 runs runStartupChecks.
- ...UpdateEffect calls checkUpdateVersion.
- ...CloseDrawer calls navigateToDrawer.
- Confirm, Dismiss2 and Body are the update dialog's button and text slots.
- CompanyConfirm and CompanyList belong to the company dialog.
- Content wraps the NavHost.
- MainActivityOnCreate2_1_2_11_1 fills the drawer sheet.
- ComposableSingletonsMainActivity holds the two dialog titles.
- MainActivityOnCreate2_1_2 exposes invokeLambda1, 2, 4 and 5, which read and write the selected survey and the just-logged-out flag.

There are also two typealiases, ...OnDispose for SessionExpiredDisposable and ...Drawer for MainActivityOnCreate2_1_2_11. They add a second name for each type and make things more confusing.

The actual problem is readability at the call sites. LoginRoute computes autoLogin as the negation of invokeLambda4, and SurveysRoute calls invokeLambda2 right before it navigates. Nothing in those names says that one is the logged-out flag and the other stores the survey. I plan to give each piece a name that says what it does: NotificationPermissionEffect, StartupChecksEffect, UpdateCheckEffect, CloseDrawerEffect, UpdateConfirmSlot, UpdateDismissSlot, UpdateTextSlot, CompanyCloseSlot, CompanyListSlot, NavHostSlot, DrawerSheetSlot, DialogTitles, and MainStateAccessors with selectedSurvey, setSelectedSurvey, justLoggedOut and setJustLoggedOut. The classes that own these pieces get role names too: MainActivityThemedContent, MainActivitySurface, MainActivityBody and AppDrawerSheet.

I'm keeping this a pure rename and not reshaping the code into inline lambdas. The bodies rely on composer slot handling, which means remembered values checked against empty and fixed group keys passed to f_2.b. Restructuring that could shift remember keys or recomposition, and that is not the goal. Renaming leaves every key, parameter order and body exactly as it is. For the same reason, the effect functions keep their unused trailing Continuation parameter, so the call shape in the body stays the same. I'm also deleting both typealiases and pointing callers at the real types. In MainActivityBody the dispose slot will construct SessionExpiredDisposable directly.

Every reference has to move with the rename. That covers MainActivityBody's effect and slot constructions, MainActivitySurface's permission effect and body, MainActivityThemedContent's use of MainActivitySurface, AppDrawerSheet's DrawerSheetSlot, and the three route classes that use the state accessors. Comments that mention the old names need updating as well, such as the one in goToStoreSelection about invokeLambda5 and the doc comments in this file. I still need to check whether the drawer typealias was used anywhere else. I also need to confirm that none of the new names, for example DialogTitles or CloseDrawerEffect, already exist in the package. Everything here is internal, so any clash would only come from the same module.

One edge case: the accessor parameters share names with their functions, for example selectedSurvey(selectedSurvey). Kotlin allows this and it reads fine. The setters must keep their argument order, delegate first and value second, because callers pass positionally.

Since behaviour must not change, tests should lock in the orderings that the comments depend on. SurveysRoute has to store the survey before it navigates to "survey_detail", because SurveyDetailRoute draws nothing while the stored survey is null. goToStoreSelection has to write false to the logged-out flag before it navigates to "store_selection". autoLogin has to stay the negation of the flag. Beyond that, a clean build of the module is the main check that no reference still points at an old name.